When a pull-to-refresh on the learning feed fails (for example, the server answers that it is busy), the posts already on screen stop working. Tapping like or audio on them can crash or act on the wrong data, and scrolling to the end can fire a next-page request against a page that is no longer known. After a failed refresh, the visible posts should keep working normally.

Going by the comment I plan to add in `onSuccess` ("the list has been cleared by pull-to-refresh"), a refresh empties the backing list, leaving `circleBeen` null, while the adapter keeps showing the old posts until new data arrives. The praise handler and the audio click both read `circleBeen.get(pos)`, so after a failed refresh they index into a list that no longer holds what is on screen. I will have them read the item from `circleAdapter.getItem(pos)`, since the adapter is what the user actually sees. In `onFailure`, `setLoadMoreEnable(true)` turns load-more back on unconditionally. I think the refresh also clears `superListModel`, but that still needs a check. If it does, scrolling down would ask for a page relative to nothing, so load-more should only be re-enabled when `superListModel` is non-null. For the same reason, a late "down" response that arrives after the list was cleared belongs to the old list and should be dropped.

The test should sign in, make `/ios/findCategory` refuse, refresh, and wait until the SwipeRefreshLayout stops refreshing. It then scrolls to the end, which should trigger no further load, and taps praise on item 0. The test asserts that a zan for u1 lands on the server, bringing the count to 2.